The methods in BaseActivity that the help list parser calls for each item's image are named openScreen and openScreenWithDefault. They only cache an image locally and open no screen, so the names and parameter names mislead readers. They should be renamed to describe what they actually do, with no change in behaviour.

Right now openScreenWithDefault(title, url, defaultUrl) in BaseActivity does nothing but call GraphicUtility.cacheImageLocally(this, title, url), and openScreen(title, url) forwards to it with an empty default. In HelpListHandler the first argument is the AD_immagine value. The second and third are the file name after its last '/'. So "title" is really the image URL and "url" works as a preference key. Nothing opens a screen. I'll rename the pair to cacheImage and cacheImageWithDefault, with parameters imageUrl and prefKey. I'll keep defaultUrl even though it is still unused, because dropping it would change every call site's arity. This is a pure rename with no behaviour change.

Every caller has to move with it. That includes HelpListHandler's call and its class comment, which names the method. Other handlers probably call openScreen too and still need a look. A compile is the main check. A test could assert that the help list still caches each item's image under the file-name key.